When the discovery wizard finishes, the services the user picked (for example "HTTP (80)") are read from the form but never saved. Later discovery therefore does not use that selection. The wizard should persist the chosen services so they become the ones marked for auto-discovery.

In the Finish branch of DiscoveryWizardAction, the code already parses selectedServicesStr. It trims each entry and collects the results in the selServices vector. After that it moves on to dynaForm.initialize(mapping) and starts discovery, and the vector is never used. Because of that, the TCPServices AUTODISCOVERY flags stay as they were. I don't want the action to write to the database directly. Other settings in this wizard probably go through the server's request layer, so I'll do the same here. I'll put the vector in a Properties object under SELECTED_SERVICES and send it with RequestDispatcher.getInstance().getResultForRequest using request type 202. The server-side handler for that type still needs a look to confirm it updates TCPServices.

The update has to happen before discovery kicks off, so the new flags apply to the run that is about to start. The test should seed two services, HTTP with AUTODISCOVERY FALSE and SSH with TRUE. It should then post Finish with "HTTP (80)" and assert that HTTP is the row with AUTODISCOVERY set. The assertion reads one row, so SSH also has to be cleared, not only HTTP set.